The data binding classes compare and notify variable IDs using bare integer literals such as 13, 1, 17 and 6. If the generated ID table is renumbered, for example after a variable is added or renamed, these classes silently stop matching. setVariable would then return false, or the wrong property change would be reported. The IDs should follow the generated table so bindings stay correct across regenerations.

In the station contact binding, setVariable checks 13 for station and 1 for aboutUsHandler, and each setter calls notifyPropertyChanged with the same literal. Those numbers are only positions in the generated BR class. Any new or renamed binding variable anywhere in the app can shift them. Nothing would fail to compile, but a caller's setVariable(BR.station, …) could be rejected or routed to the wrong setter. The literals also mean the comment "IDs 13 and 1" has to be maintained by hand.

I'll import com.melvolin.commotion.BR and use BR.station and BR.aboutUsHandler in both the comparisons and the notifications. I won't keep local constants, because those would just move the same drift into another spot. The same substitution applies across the sibling binding classes, including field-id 0 checks, which become BR._all. The comment above setVariable mentioning 13 and 1 probably needs updating too. A test should call setVariable with each BR id and with an unrelated id, asserting true and false respectively, and check that the notified id matches the BR constant.